When a text file holds exactly a multiple of eight lines (the size the viewer reads at a time), the viewer can show nothing: the final chunk's text is lost and only an empty string arrives. Every line of such a file should appear. Renaming a file should also report failure when the rename does not happen.

loadData reads lines into stringBuilder and, every eight lines, sleeps for a second and then calls textDataLiveData.postValue with the chunk. After the loop it calls postValue again with whatever is left. postValue coalesces: if a second post arrives before the main thread has dispatched the first, only the latest value is delivered. When the line count is a multiple of eight, the last full chunk and the empty rest are posted back to back, so the observer sees only "". I'll deliver the rest with runOnUiThread and a direct value assignment instead. That runnable goes onto the main looper after the already queued postValue dispatch, so the chunk still arrives first and the rest follows as its own value. Adding another sleep would only hide the race. An empty file still ends with an empty value.

While here, a sleep that throws should stop the load rather than carry on posting. So I'll rethrow from that catch, and the thread's run will catch IOException and InterruptedException. In the rename path, from.renameTo(to) ignores its result, so a failed rename still triggers the media scan. It should return false instead. A test should load an eight-line file and assert that the first visible row holds all eight lines.